The background colour panel still loads its "background" image packs through an in-house reactive wrapper with unclear names like m, f and j, and through the older pack DAO query. The rest of the editor is moving to standard RxJava 3. This panel should load the same packs on an IO thread and feed them to the view model the same way. That keeps it consistent with its siblings and easier to maintain.

Today, when the fragment creates its view model, it observes imagePacksLiveData with a TaggedObserver. It then queries packDao().queryByType("background"), moves the work onto AppSchedulers.background, and hands results to SvgLogoPackConsumer via f before starting the chain with j. The resulting subscription goes to viewModel.addDisposable so it dies with the view model. The single-letter operators probably mean subscribeOn, a success side effect and subscribe, but I can't be sure from the names alone.

I'll rewrite the chain in plain RxJava 3. I'll call logoImagePackDao().findByPackType("background"), use subscribeOn(Schedulers.io()) and doOnSuccess with the same SvgLogoPackConsumer(viewModel, 0), and then call subscribe(). The disposable is still passed to addDisposable. This assumes the DAO method returns a Single and that SvgLogoPackConsumer implements the RxJava 3 Consumer; both need a look. An empty-arg subscribe() has no error consumer, so a failed query goes to the global RxJava error handler, and I should check that is acceptable. The old rx.AppSchedulers import goes away. A test should check that packs typed "background" reach the view model and that the subscription is disposed with it.